In the "问题反馈" (problem feedback) dialog in the settings panel, the buttons do the wrong things. Pressing cancel starts the log upload and shows the loading spinner. Pressing the "上报" (report) confirm button only closes the dialog. It should work the other way round: cancel just dismisses the dialog, and "上报" dismisses it and starts the upload. Users who back out must not send logs, and users who ask to report must actually send them.

In SettingFeedbackView the dialog is built with "上报" as its confirm text. The upload work is attached through setOnCancleClickListener. That work is: dismiss and null openClassDialog if it is showing, swap the icon for the spinner, call CourseFeatureManager.getGlobalInstance().logAllViews(), then call LiveLogCallBackManager.uploadCallback("问题反馈"). The dismiss-only handler sits on setOnSubmitClickListener. The two handlers are bound to the wrong buttons, which causes the reversed behaviour. The simplest fix is to swap the registrations. The upload body moves under setOnSubmitClickListener with an OnSubmitListener, and the dismiss-only body moves under setOnCancleClickListener with an OnCancelListener. The bodies stay the same. I'll also update the comment so it says the confirm listener starts the upload.

The null-after-dismiss guard stays, so a second click on the same dialog skips the dismiss. A test in CourseNavJobTest should open settings and tap "问题反馈". Clicking bt_dialog_open_class_cancle must close the dialog and leave live_loading_view GONE. Tapping again and clicking bt_dialog_open_class_submit must close the dialog and make the spinner VISIBLE. The spinner should then return to GONE once the upload finishes.